The Monster class has fallen out of step with the code around it. It still calls helpers and reads fields by names that its base class Monster2, the random-number utility, the particle system and the sprite fields no longer use. It also declares the HP-bar offset itself, although Monster2 now owns it. As a result the entity package does not build, and battles cannot run. I want Monster brought back in line with its base class and helpers so that the project compiles again. Every monster kind must move, animate and draw exactly as it does now.

Monster is the subclass that holds the per-kind update and render logic for the special units. The spider is kind 22, the UFO kind 16, the balloon kind 17, the guns kinds 18 and 19, and the sprite-sheet unit kind 27. It still refers to names that the surrounding code has dropped. For random values it calls Rand.range and Rand.next. For debris it calls GameScreen.particles.spawn. For the auto-move check it uses hasAimed, and for the step it calls aimStep. The spider's pose is shootMode, the charging entity's index is delayFrames, the frame sheet is shape, the tribe sprites are spriteBank, and kind 14's render check reads fleeFlag2. Several images are also reached by old names: itemIconA/itemIconB, ufoFire, khicau, gunBig and baseImage. Monster2 now declares sheet as a Bar, and it owns fleeFlag, alertFlag and the HP-bar offsetX/offsetY. So Monster no longer lines up with it.

The fix is a consistent rename at every use site rather than adding shims. On the Rand side, range becomes randomRange and next becomes randomBelow. On the particle side, spawn becomes emit. The rest follow the same way: hasAimed/aimStep become autoMoving/moveToward, shootMode becomes quadrant, delayFrames becomes delayTicks, and shape becomes sheet. The image names change to maImage, ma2Image, tribeSprites, ufoFireImage, khiCauImage, bigGunImage and extraImage. Forwarding aliases or duplicate fields would keep two names for one thing. With fields that is worse than untidy: a copy declared in Monster would shadow the one in Monster2. So I drop the local offsetX/offsetY declaration and let Monster use the inherited one. If both stayed, anything Monster2 writes into the offset would never reach the HP bar that Monster draws.

The kind 14 render test deserves care. It switches from fleeFlag2 to fleeFlag, the field Monster2 documents as serving kinds 14 and 22. The kind 22 update already uses fleeFlag, so after this both kinds read one flag. I should check that whatever used to set fleeFlag2 for kind 14 now sets fleeFlag. Otherwise the flame pulse would silently stop showing.

Some per-kind state is still read in Monster but has no declaration I can rely on: lastTick, hasTarget and stepSize for the spider, dodgeCounter for the bug, and pathBlocked and beamEndY for the UFO beam. I will declare these on Monster next to the other per-kind fields, along with the static finalPathX that records the last x of a type 44 shot's first path. Where autoMoving, moveToward, quadrant and delayTicks live still needs a look. They are probably in Monster2, but I should confirm their types match the current uses.

For emit, the new debris calls take four ints and a byte. The existing call in the kind 22 pause branch takes a byte and two coordinates. The arities differ, so overload resolution stays unambiguous, but I should confirm the four-int form exists on the particle system. I should also confirm that randomRange and randomBelow keep the bounds that range and next had. If they differ, the spider slot placement and the debris velocities shift without any visible error.

A test should first pin down that the package compiles. Beyond that, with a fixed seed, it should check that kind 22 slot positions and the spider quadrant drawing come out unchanged. The spider must still draw the pose for quadrant 3 while stunned. Kind 14 must still show flames when fleeFlag or alertFlag is set. The HP bar offset set through Monster2 must reach Monster's drawBar.